The readings screens are hard to read because almost every call to the presenter is wrapped in an explicit cast to ReadingsPresenter, even though these fragments only ever work with that presenter. Some calls on the same line are cast and others are not, which makes it unclear whether the cast matters. The presenter has the same habit with casts of its activity to MainActivity. The after-send readings fragment should call its presenter directly and read consistently, with no change in what the screen does, so future edits are simpler and less error-prone.

AfterSendReadingsFragment extends ReadingsBaseFragment and talks to its presenter all over the place: in onCreate, where it registers itself through setAfterSendReadingsFragment when the presenter has none yet; in onSaveInstanceState, where it stores the readings structure data, the spoiler state of sendReadingsValue and the current state model; in the click listeners for payment, sending to email and closing; when it fills the email field from the login data; and in the payment sum and recalculation logic that reads the PsevdoRaschet values. Nearly every one of these goes through ((ReadingsPresenter) getPresenter()). Yet the code is already inconsistent. onSaveInstanceState calls getPresenter().getSendReadingsReceivedModel() with no cast, and the conditions that check getPereraschet() and getSummaPoteri() cast on one side of the && and not the other.

That mix tells me the casts are at best redundant noise. getPresenter(), as this fragment sees it, probably already exposes these methods, or the base fragment is being typed so that it returns ReadingsPresenter. The sibling SendReadingsFragment follows the same pattern: it calls getPresenter().getFieldTarifViews(), sendReadings and listenerSendReadingButton, so its getPresenter() must give back ReadingsPresenter for those calls to compile. ReadingsPresenter also drops its (MainActivity) casts around getActivity() for getSwipeRefreshLayout, getString and getApplicationContext, so the activity side is typed more tightly too. I still need to confirm in ReadingsBaseFragment and the Presenter base class that the declared return types really are ReadingsPresenter and MainActivity. If they are not, the calls without casts will not compile.

I could keep the casts and only add them where they are missing, so that every line is at least consistent. That keeps repeating a claim the type system should carry once, and it leaves room for a stray cast to a different presenter type to slip in. Leaning on the declared type is the cleaner fix. It also means a wrong presenter type fails at compile time instead of as a ClassCastException at runtime.

Behaviour has to stay exactly the same. A cast that matches the real type does nothing at runtime, so removing it changes no logic. I am leaving a few things alone: the restore path that builds a new ReadingsPresenter from (MainActivity) getActivity() and a new SendReadingsFragment, the unchecked cast of the saved readings value to Map<String, List<SendReadingsData>> inside its try/catch, and the Float.valueOf comparisons against 0. The null guards in the two conditions stay as they are, since they protect against missing getPereraschet() and getSummaPoteri() values.

The same cleanup belongs in SendReadingsFragment, around the tariff field views, the last-readings spoiler map, the send button listener and sendReadings. It also belongs in ReadingsPresenter's network callbacks, where the toasts, the swipe-refresh handling and the event attributes used getActivity(). I should search the rest of the readings package for any remaining ((ReadingsPresenter) or ((MainActivity) casts. Leaving a few behind would keep the inconsistency I am trying to remove.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. Beyond that, I want a test that pins down state restore on the after-send screen. After a configuration change, the readings structure data and the spoiler open state saved under READINGS_SEND_READINGS_VALUE_TAG and SEND_READINGS_VALUE_SPOILER should come back, and so should the received model saved under "sendreadingsreceive_model_tag". The payment sum should still switch between getSummakOplate and getZadoljennost depending on the flag, and only when the value is greater than zero.